The generated-style message class GetP2pLiveRecommendListReq is hard to read and maintain. Its equals() keeps its result in a throwaway variable named `z`. Its adapter's decode and redact paths cast values that the adapters already return with the right type, such as Long, Integer and Location. This noise hides what the code actually does and makes review slower. I want this class, and the sibling message classes being tidied alongside it, to read cleanly, with meaningful local names and no redundant casts. Equality, hashing, decoding and redaction behaviour must not change at all.

Right now equals() in GetP2pLiveRecommendListReq returns true early for identity. It then sets a local `z` to true only when the unknown fields, uuid, location_info, start, limit and gender all match, and returns `z`. The unknown fields and uuid are compared with plain equals() calls and the rest go through Internal.equals. The decode loop wraps each adapter call in a cast before handing it to the builder setters: (Long) for the uint64 uuid, (Integer) for start, limit and gender, and (Location) for location_info. redact() does the same when it redacts the nested Location. These casts are redundant, because ProtoAdapter.UINT64, ProtoAdapter.UINT32 and Location.ADAPTER are typed adapters whose decode and redact already return Long, Integer and Location. So the casts add nothing except clutter.

I'll rename `z` to `equal` instead of restructuring the method into a single return expression. That keeps the existing shape and the comment about uuid's null behaviour exactly where they are, and it matches how I'm handling the sibling classes such as GetP2pLiveFollowingListRsp and AssessInfo. Dropping the casts depends on the setters accepting the boxed types directly. Setting builder.location_info from Location.ADAPTER.redact likewise relies on that adapter's generic type. Both should compile with no change in overload choice. I won't touch the null behaviour of uuid in equals; the comment still documents that a directly constructed message with a null uuid throws.

There are no new edge cases, since evaluation order and conditions are unchanged. This includes last-wins for repeated scalar tags, whole replacement of Location on a repeated tag 2, and unknown tags outside 1 to 5 being kept. A test should still pin down the following: a round trip encode/decode yields an equal message; messages that differ only in unknown fields compare unequal; repeated tag 1 keeps the last value; redact clears unknown fields while still redacting location_info.